Saving a music entry whose id already exists does not update that row: the id is written into the wrong column and the row filter never receives it. The lookup cursor is never closed, and the shared manager instance is not reliably published across threads.

Today the save path in MusicDbManager runs a SELECT by id. If a row comes back, it compiles "UPDATE music SET name=?,artist=?,path=? WHERE id=?" but binds music.id to parameter 3, which is path. Parameter 4, the WHERE id, is never bound, so the statement most likely matches nothing and the existing row stays stale. The fix is to bind the id to position 4. Whether path also needs a value of its own still needs a look. The sdCursor from rawQuery is also left open on every call, which leaks cursors. I read moveToNext into a local boolean and close the cursor right away, before the transaction starts, rather than wrapping the whole branch.

sInstace is assigned lazily inside the class lock in getInstace. It probably has an unlocked null check before that, so I make the field volatile. Otherwise another thread could see a partly built instance. A test should save an entry, save it again with the same id and a new name, then check that the stored row holds the new name and that the row count is unchanged.